Effect packets for each technique are picked by bare integer ids: 3 for the arm, 2 for plunge, 7 for love, 6 for RCT, 0 for slash, 11 for the sign, and so on. These numbers are scattered across many classes. It is easy to send the wrong id, and hard to tell which client handler a call reaches. Each call site should name its effect channel so the mapping is readable and stays consistent.

In RikaArm, three sends go through CopyNet.near with a literal 3 as the effect id. One is the arm's main cue near massPos at 64 blocks. The other two are the byte-7 cues at 48 blocks, which use the damage source position or fall back to massPos. Every other technique does the same with its own number. The client-side decoder has to agree with each of them, and nothing ties a literal to its meaning. I want named constants on CopyNet, such as FX_ARM for the arm. That keeps the id next to the near/to/fx helpers that already carry it, instead of each class keeping its own private constant that could drift apart.

This is only a rename of values. The constants must keep the exact numbers the client already switches on, so FX_ARM must stay 3, FX_PLUNGE 2, FX_LOVE 7 and so on. Otherwise packets route to the wrong handler. The payloads stay the same: kind byte, varint target and position. The client dispatch probably also needs to move to the same constants. A test should check that each constant equals its old literal, and that arm cue 7 still decodes on the arm handler.